LzViewHolder now takes a type parameter, so every place that still uses it raw, like the group-member item provider, no longer compiles. The social module needs to build again, with each provider's binding behaviour left exactly as it is today.

The group-member provider's convert casts the incoming DevViewHolder to a bare LzViewHolder and passes it to bindMemberView, which declares its parameter with that same raw type. Kotlin has no raw types, so once LzViewHolder became generic both the cast and the parameter type fail to compile. This provider only calls setText and getView on the holder, and the SocialGroupMemberBean data comes in as a separate argument. So nothing here needs a concrete type argument, and a star projection, LzViewHolder<*>, is the fitting choice. I could pin it to LzViewHolder<SocialGroupMemberBean>, but that would turn the cast into an unchecked one and add a claim the code never uses.

The same fix applies to the chat base provider's bindMessage and applySideLayout, the dynamic-image and trend-fan providers, and their overrides, since override signatures must match. The visitor list provider is different: it extends a typed ViewHolderProvider, so it takes LzViewHolder<HYRecentVisitor>. I probably need to search for any other raw uses. The build passing is the main check. A rendering test should confirm the nickname text and the textColor still get applied.